When a user opens a post from the topics list, the detail or hashtag screen gets the post's interest ID where it should get the interest name. The opened screen therefore cannot show the right interest context. All entry points from this list should pass the interest name instead. The ad exposure tracking set up for the list also needs to follow the tracker's current way of being switched on.

Three click paths in TopicsListFrg open a post, and each passes post.getInterestId() to the navigation helpers: openPostDetail, the content-type branch (type 1 goes to openCommunityDetailWithIndex, type 2 goes to openHashTagPost), and the third handler that logs the source before navigating. The navigation methods probably now take a name string, so I change every call to post.getInterestName(). I do all the call sites in this file together, so no path goes on sending the ID. Other callers of AppNavigator.openCommunityDetailWithIndex and openHashTagPost in the project still need a look to confirm they pass a name too. An edge case is a post whose interest name is null or empty. I should check how the detail screen copes with that, since an ID may always have been present. The stats calls, logPostFromSource and sendPost, keep using buildPostParams unchanged.

Separately, the AdExposureTracker is created, attached and then started with startTracking(). The tracker seems to expose setEnabled(true) as its way to begin tracking, so I switch to that call and keep attach() as it is. A test should check that each of the three click paths hands the interest name, not the ID, to the navigator. It should also check that ad exposure tracking is active once the tracker is first created.